The coroutine lambda classes, such as ProductGroupClickCoroutine, implement Function2 as a raw type. This causes raw-type warnings and leaves the declared types unclear. They should declare explicit type arguments, consistently across all such classes, so the code compiles cleanly and reads clearly.

ProductGroupClickCoroutine extends SuspendLambda and implements the raw Function2 interface. Its body presumably has a bridge-style invoke taking two Objects and returning Object. With a raw type the compiler cannot check that signature against anything, and it raises raw-type warnings. The same pattern repeats in many coroutine classes, for example LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and the nested PrepareScreen in MatomoTracker, so the fix should be uniform.

I'm choosing Function2<Object, Object, Object> rather than more precise types like CoroutineScope and Continuation. That matches the erased signature the existing invoke most likely already has, so no method bodies or call sites need to change. Narrower types would force edits to invoke and to callers that pass untyped values. I still need to check that each class's invoke really takes (Object, Object) and returns Object, or it will no longer compile. The check that matters is that everything compiles without raw-type warnings and that launching these coroutines behaves the same.